The PDF list screen no longer builds against the rest of the app. Its list adapter, view model, shared view model, layout binding, utility helpers and the file-list host contract have all been renamed or reshaped, and the other list screens have already been brought in line. The PDF list still calls the old names. It should compile against the current APIs and satisfy the updated host contract, including reporting whether its list is still loading. Opening, unlocking, bookmarking, selecting, the more menu and ad refresh should all behave as they do today.

Right now the PDF list fragment reads rows through `myAdapter.C()` and registers row clicks with `myAdapter.j0`. Both are unclear names that the adapter no longer exposes; it now offers `items` and `setOnItemClickListener`, as the split screen already uses. The fragment also looks up `binding.recyclerView` and `binding.emptyLayout`, but the layout names those views `pdfList` and `emptyView`. It calls `viewModel()` as a function with `toggleBookmark`, `filterFiles` and `getPdfFiles()`, and it calls `getAllFiles()`, `canLoadFiles()` and `loadFiles` on the shared view model. Every one of these has been renamed. So the screen fails to compile, and nothing here is a logic bug to fix.

The fix is a straight rename pass against the current APIs. On the view model: `viewModel.saveBookmark`, `viewModel.loadFiles(listType)` and `viewModel.fileList`. On the shared view model: `loadedFiles`, `isEmptyAndIdle()` and `loadPdfFiles`. On the adapter: `setOnBookmark` and `setOnShowMore`. The helper calls become `AdManager2.sendEvent`, `AdItemUtils.showEnterPasswordDialog` and `showMoreMenuDialog`. `launchActivity` becomes `startActivityFromFragment`. The reader hand-off posts to `appViewModel.currentItem` instead of going through `getViewModelProvider()`. The `AdConfig`, `BundleKeys` and `FileType` imports move to the `analytics.keys` package. `AppDefaults` and `MenuActionCodes` are kept as aliases of `BottomToolType` and `PDFFunctionID`, so call sites such as `MenuActionCodes.renameAction()` stay as they are. I could wrap the new names in small shims that keep the old ones, but the other list fragment has already moved to the new names directly. Two naming schemes would only spread the confusion.

The host contract has also changed, and the other fragment shows the new shape. `setSelectMode` becomes `setBatchSelectMode`, `getSelectedFiles()` becomes `selectedFiles()`, and `isListEmpty` is now a property. The contract also seems to require a `selectAllCallback` and an `isLoading()`. I plan to give the callback a no-op default. `isLoading()` will report true while `viewModel.fileList` has no value yet. That separates "not loaded" from "loaded but empty", which `isListEmpty` on its own cannot do. The row-click path still reports select-all state through `selectAllListener()`. I should check how that relates to the new `selectAllCallback` before relying on either one.

Behaviour has to stay identical in a few delicate places. Ad rows must still be ignored on click and left out of select-all. The ad refresh must still check `isComputingLayout` on the renamed list, wait 900 ms once, and fall back to `AdManager2.showNativeAd` if layout is still running. The `fileName == "1"` marker must still stop a second notify. Locked files must still open only through the password dialog callback, and only while an activity is attached. The rename branch builds its name-check list from `loadedFiles.value`, falling back to the adapter's items. In the current helper set, the function that takes that argument shape is `openMergeWithSelection`. Given that name, I need to confirm it really shows the rename dialog and not a merge flow.

Other code needs a look too. Any caller of `setSelectMode` or `getSelectedFiles()` on this fragment, probably the hosting activity, has to move to the new names. `AdItemUtils` needs to actually expose `showEnterPasswordDialog`, `showMoreMenuDialog` and the rename entry point with matching parameters. Also, the other fragment posts to `appViewModel.lastItem`, while this one posts to `currentItem`. I should make sure the reader activity reads `currentItem`, or it will open with a stale item.

For tests, the first check is that the module compiles. After that I want to cover several things. `isLoading()` should be true before `fileList` emits and false after an empty emission, while `isListEmpty` stays true in both cases. `selectAll(true)` should flag every non-ad row and no ad row, and `selectedFiles()` should return only those rows. Clicking an ad row should do nothing. Clicking a locked file should route through the password dialog and not go straight to the reader. Toggling a bookmark should notify exactly that position.